The reference that triggers rescheduling of all alarms is not wired to the real worker companion: it names a receiver field and a method that do not match what that companion declares. It should invoke the companion's rescheduleAllSchalarms so alarms are rescheduled reliably.

Right now the RescheduleAllAlarmsReference constructor passes RescheduleAlarmWorker.companion as the bound receiver. Its invoke casts that receiver to RescheduleAlarmWorker.Companion and calls rescheduleAllAlarms. The reference's own name and descriptor strings already say rescheduleAllSchalarms, so the call in invoke disagrees with the metadata this same class builds. The receiver should be the Companion object. The invoke call should use rescheduleAllSchalarms, with the same "companion" tag, the app context and the continuation.

I could rename the worker's method to rescheduleAllAlarms instead. That would leave the metadata strings wrong and probably touch other callers, so I align this class with the existing names. The descriptor lists only a Continuation parameter, while invoke passes three arguments. I still need to check the companion's real signature and confirm that this call and the descriptor agree. The app context is still looked up on each invocation. A test should invoke the reference and confirm the companion method runs with that context and continuation.